The settings screen reads the custom sensitivity value and the Digiducer sensor channel from the app's preferences helper through a `getString` call. That name does not match how the rest of the app probably reads stored values through the same helper, so the fragment is out of step with it. The settings screen should read both values the same way the rest of the app does. The visible behaviour must stay the same: the stored sensitivity fills the input and drives the calculation, the stored channel picks the radio button, and unset values fall back to their defaults.

The fragment reads two keys, "CUSTOM_SENSITIVITY_VALUE" and "DIGIDUCER_SENSOR_CHANNEL", in six places, all via `prefs.getString`. When a sensor is attached, the code parses the sensitivity and falls back to 100.0 if it is null or empty. It also treats a null or empty channel as "1". In view setup, the code switches on the stored channel to check a radio button and copies the stored sensitivity into `customSensitivityInput`. `getCustomSensitivity` repeats the same parse with the same fallback.

The fix is to route every one of these reads through the helper's `getPreference` accessor instead of `getString`. I am not adding a local wrapper or reading `SharedPreferences` directly from the fragment. Keeping the helper as the single entry point means defaults and storage details stay in one place. The call sites keep their own null and empty handling exactly as it is, so the fallbacks do not move.

One thing still needs a look. The check in view setup calls `isEmpty()` on the result with no null guard, while the other reads guard against null. Whether that is safe depends on what `getPreference` returns for a missing key, which I should confirm in the helper. Other callers of the old name elsewhere in the project probably need the same rename, and a project-wide search should settle that.

A test should pin down the behaviour that has to survive. A stored numeric sensitivity should appear in the input and be returned by `getCustomSensitivity`. An empty value should give 100.0. Stored channels "1" and "2" should check the matching radio button. An unset channel should be treated as "1".